Icon themes name apps by role, such as browser, camera, email, gallery, messenger and phone. Today the launcher has no way to tell which installed app fills each role, so themed icons for these apps are never applied. Each role should resolve to whichever app on the device handles it.

LauncherAppState holds the app-wide singletons: IconCache, DeviceProfile and LauncherModel, each built once in the private constructor, the first two from the Context and LauncherModel from the state itself. Nothing there maps an installed component to a theme role. A theme's role keys therefore never match a real activity, because the browser or dialer differs across devices and OEMs. I want a small holder, ComponentMapper, that queries the PackageManager with the standard intents for each role. It maps "package/activity" to the role key and builds that map lazily on the first getAliases call, under synchronization. This keeps PackageManager queries off app startup and off the constructor.

Keeping the mapper beside the IconCache in LauncherAppState, with a getter, lets icon-loading code reach it the same way it reaches the other singletons. This avoids each caller building its own mapper and querying repeatedly. One edge case: several apps can resolve the same intent, and each one gets mapped to the role. An app that handles two roles keeps whichever role is mapped last. The map is also cached for good, so apps installed later will probably need invalidation. The code that applies theme icons still needs a look so it consults getAliases. A test should pin down that a resolved component string maps to the expected role key.